The MainActivity method that opens the remote-control panel is called addDrawerFragment, yet it puts a ControlFragment on screen and has nothing to do with a drawer. Callers and readers are misled about what it does. Rename it so the name says it shows the control fragment.

Today addDrawerFragment in MainActivity creates a ControlFragment and commits it through supportFragmentManager. It runs when llRemoteControl is clicked. It is also called from the click-type-0 branch of both SeekForwardClickListener and PlayerControlClickListener, which cast their target to MainActivity. The activity implements NavigationView.OnNavigationItemSelectedListener, so a reader would reasonably expect a method named "drawer" to touch the navigation drawer. It doesn't, and that is the whole problem. The name should describe the result: the control fragment becomes visible.

I'll rename it to showControlFragment and leave the body alone. Keeping the old name as a forwarding alias would only keep the confusion alive, so I won't. Every call site has to move in the same change: the llRemoteControl listener and both click listeners. I'll also search the project for any other reference, since any one left behind would break the build. Behaviour stays the same, so there's nothing new to test. I only need to confirm that tapping remote control, and click type 0 in each listener, still opens the ControlFragment.